The public methods on SettingsViewModel have names that say nothing about what they do. enableProfileVisibility opens the delete-account dialog, enableAnalyticsSharing opens the sign-out dialog, and setPushNotifications toggles Tandem ID visibility. The settings screen wiring reads as nonsense because of this, and it is easy to call the wrong method. Each method should be named for the dialog or setting it controls and the analytics it logs. Its behaviour, including when analytics events fire and in what order, should stay exactly the same. All callers in the settings navigation graph need to be updated to match.

Right now the view model exposes methods like disableProfileVisibility, enableProfileVisibility, disableAnalyticsSharing, disableAdPersonalization, disablePushNotifications, enableMarketing, enableSpecialOffers, disableMarketingEmails and disableEmailNotifications. The bodies only toggle the delete-account, sign-out, turn-off-Tandem-ID and turn-off-location dialog flags on settingsUseCase, sometimes with an analytics call. setProfileVisibility writes the location setting and then logs. setPushNotifications sets searchable Tandem ID visibility. setTrackingEnabled only logs toggleTandemId, and trackSettingsOpened logs openNotificationSettings. None of these names match what the code does, and the comments above some methods repeat the misleading terms.

I plan to rename each method after its effect and leave every body alone. Several methods do the same thing. For example, both disableMarketing and disableMarketingEmails set the Tandem ID dialog flag to false, and disableProfileVisibility and disablePushNotifications both hide the delete-account dialog. I could fold these into one, but the call sites use them for different events, confirm versus dismiss. So I'll keep both and use a hide/dismiss naming pair. That gives hideDeleteAccountDialog and dismissDeleteAccountDialog, hideTurnOffTandemIdDialog and dismissTurnOffTandemIdDialog, and hideTurnOffLocationDialog and dismissTurnOffLocationDialog. The sign-out case is different because only the confirm path logs logoutSuccess. I'll name that one hideSignOutDialogOnSignOut and the plain one dismissSignOutDialog. The show side becomes showDeleteAccountDialog, showSignOutDialog, showTurnOffTandemIdDialog and showTurnOffLocationDialog. The setters become setLocationVisible and setTandemIdVisible, and the log-only methods become trackTandemIdToggle and trackNotificationSettingsOpened. I'll also reword the comments so they describe dialogs, not profile visibility or analytics sharing.

The thing I must not break is ordering. The delete-account dialog flag is written before deleteAccountTap, while logoutTap and logoutSuccess are logged before their sign-out flag writes. setLocationVisible still writes before it logs. trackTandemIdToggle still only logs, so the nav graph has to keep calling setTandemIdVisible and then trackTandemIdToggle when Tandem ID is switched on. Hiding the delete-account dialog still logs nothing.

Every caller in settingsNavGraph needs updating: the location and Tandem ID toggles, delete and sign-out taps, notification settings, the confirm and dismiss handlers, and the rest of the confirm-turn-off handlers further down. Any other references, such as tests or previews, probably need a search too. Tests should check that each renamed method sets the expected flag to the expected value. They should also pin down analytics: which methods fire deleteAccountTap, logoutTap and logoutSuccess, and that the dismiss and hide methods fire nothing except the sign-out confirm path.